The search form screen no longer builds against the shared fragment base class and the date-formatting helper, whose shapes have changed. It should again supply its layout resource and show the check-in and check-out dates in medium format without the year. Other fragments need the same treatment.

Today SearchFormFragment supplies its layout by overriding a `layoutId` property with R.layout.hl_fragment_search_form. The base class BaseMvpFragment now probably expects a layout function instead, so that override no longer matches anything. The same mismatch runs through other fragments such as FavoritesFragment, GatesFragment, ResultsListFragment and the pickers, and each needs the same edit. I could add a property shim in the base class, but that would leave two ways to declare a layout. Converting every subclass to override `getLayoutId()` keeps one contract, and the new DatesPickerFragment already uses it.

In bindCalendar, `printMediumDateWithoutYear` is called as a top-level function taking the date and a context. The helper now appears to be an extension on the date type, so I call it on `calendarData.checkIn` and `calendarData.checkOut` directly. The formatted text should stay the same. A test should check that both TextViews still show the medium-format dates for a given CalendarData, and that the fragment inflates the search form layout.